Several Robolectric tests that hand files around through a FileProvider each carry their own reflective hack to clear the provider's process-wide root cache. Without it, a test resolves URIs against an earlier test's files dir. The duplication is fragile: any new test that forgets the hack fails in confusing, order-dependent ways. Clearing the cache should happen once, automatically, wherever a test sets up the photo vault.

Today DocumentScannerActivityTest calls its own private forgetFileProviderPaths after Installer.startApp(). That method reaches into FileProvider's static sCache field by reflection and clears the map. EditDiscountCardActivityTest does the same inline in setUp, and CropImageActivityTest does it inline in picture(). The cause is the same in every case: FileProvider keeps each authority's roots for the whole process, so once one test has run, later tests get roots pointing at a stale files dir. I want a single public static helper on Installer that wraps the ReflectiveOperationException in an IllegalStateException, so callers need no throws clause.

I'll call it from the PhotoVault constructor, right after installDeviceKeyStore. Every one of these tests constructs a PhotoVault after startApp, so the fix reaches them all, and future tests get it without remembering to. This test then drops its helper along with the FileProvider, Field and Map imports. CropImageActivityTest loses its Map import but probably still uses Field and FileProvider elsewhere, which needs a check. The existing scanner, crop and editor tests should keep passing in any order. That is the real check.